The scroll helper's moveToPosition only works when the RecyclerView uses a GridLayoutManager. With a plain LinearLayoutManager it throws a cast exception. It should scroll to the requested position with any LinearLayoutManager, grids included, so single-column or list layouts can use it too.

Today moveToPosition returns early when `enabled` is false. Otherwise it casts `layoutManager` to GridLayoutManager and calls scrollToPositionWithOffset(index, 0), then posts a delayed callback. scrollToPositionWithOffset is declared on LinearLayoutManager, and GridLayoutManager inherits it, so the cast adds nothing. Its only effect is to crash any caller that passes a LinearLayoutManager. The field is probably already typed as LinearLayoutManager, since that import is present. I'll check that the call compiles without a cast.

I could add an `is GridLayoutManager` branch with a fallback, but both branches would call the same inherited method, so I'll call it directly on `layoutManager`. That leaves the GridLayoutManager import unused, so it goes. The comment above the method has to stop saying the cast throws. The disabled early return and the postDelayed listener handling stay as they are. A test should drive moveToPosition with a plain LinearLayoutManager and check that it does not throw and lands on the index with offset 0. It should check that a GridLayoutManager still works the same way, and that nothing scrolls while the helper is disabled.